The generated view binding classes, including the one for the popup_top_company_release layout, do not agree on how they look up child views. Some call a helper in a util package, some call a differently named helper in a views package, and some refer to ResourceIds rather than R. Every binding should find its children through the standard AndroidX view binding lookup, so that all bindings behave the same way. They should still fail with the same missing-view error naming the absent ID, and they should not depend on project-local helpers whose behaviour has to be checked separately.

Right now `PopupTopCompanyReleaseBinding.bind` runs through a chain of nested null checks inside the `missingId` block. It sets `id` to each required resource ID in turn and calls `ViewBindingUtils.findChildViewById(id, rootView)` from `util`. It casts each result to the declared type: Button, LinearLayout, ImageView or TextView. The four `ll_day_` entries are different. They are looked up as plain `View` and immediately handed to `ItemPopupTopCompanyReleaseBinding.bind`, so an exception from that nested bind propagates before `ll_day_2` and the later views are checked. When every view is present, the root is cast to LinearLayout and the binding is built. When one is missing, control leaves the block with `id` still holding the ID that failed.

The trouble is not in this file's logic. The trouble is that the project has several ad hoc copies of the same lookup. This file and the refresh-info binding use `util.ViewBindingUtils.findChildViewById(id, rootView)`. The child-account login binding uses `views.ViewBindingUtils.findChildView(id, rootView)` and a `ResourceIds` class. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById`, so I'm switching every binding to it. I'm not promoting one of the local helpers to be the shared one. Choosing either local helper would still leave a project-owned method that each binding trusts without checking. The library method is the one the view binding generator itself targets, which keeps these files in line with what the tooling produces.

The library call takes its arguments in the opposite order: the root view first, then the ID. So every call site becomes `ViewBindings.findChildViewById(rootView, id)`. Swapping the order is not risky here, because a `View` and an `int` cannot be confused. A missed call site would fail to compile rather than misbehave. The import changes from `util.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. I also need to check that the viewbinding artifact the module depends on is new enough to include `ViewBindings`.

Several things stay as they are. The order of lookups is unchanged, and so is the `id` bookkeeping that feeds the missing-view message. Each cast is still required to match the layout, so a type mismatch still throws ClassCastException rather than the missing-view error. The `ll_day_` views are still bound eagerly, right after each is found. The root is still cast to LinearLayout. I'm not restructuring the nested ifs into the flat `break missingId` style some other bindings use; that would be a separate change. One question is whether the library lookup searches the tree the same way the `util` helper did, for example whether it treats the root itself or included layouts differently. I should look at the old helper to confirm the behaviour matches, because the `ll_day_` includes depend on the lookup returning the included root.

The same edit has to reach every other binding that uses either local helper. That includes `PopupTopCompanyBinding`, `ActivityRefreshInfoBinding` and `ActivityChildAccountLoginBinding`; the last of these also moves from `ResourceIds` to `R`. After that, whether `util.ViewBindingUtils` and `views.ViewBindingUtils` have any callers left still needs a look before anyone removes them.

A test should inflate popup_top_company_release and bind it, and assert that all eighteen fields are non-null and that each of the four day sub-bindings is populated. A second case should bind a root that lacks one required ID, say `tv_usable`, and check that the missing-view exception names that ID. A third case should check that a failure inside an `ll_day_` nested bind surfaces from that nested bind and not as a missing-view error for a later ID.